In the device tree, fisheye cloud devices all show the same "Cloud: <register code>" label, with no channel number. DDNS fisheye devices already show "/N" after the address. Cloud entries should show the channel the same way, so users can tell a fisheye device's channels apart.

The label method in DeviceTreeAdapter already builds a `channel` suffix before it branches. When DeviceMagDao.isFisheyeDevice(device.getModel()) is true, the suffix is "/" plus device.getFisheyeChanId() + 1. Otherwise it is an empty string. The DDNS branch appends this suffix and also switches its prefix to "DDNS/ID: " when the suffix is non-empty. The cloud branch ignores the suffix, so every channel of a fisheye cloud device gets an identical label.

The simplest consistent fix is to append `channel` to the cloud string as well. For non-fisheye devices the suffix is empty, so their labels stay exactly as they are. I am not changing the "Cloud: " prefix the way DDNS changes its prefix. Nothing in the code suggests the cloud label needs a different prefix, and changing it would be a wording decision, not a bug fix. A test should check that a fisheye cloud device with chan id 0 reads "Cloud: <code>/1", and that a non-fisheye cloud device reads plain "Cloud: <code>".